The motion duration scale code picks its coroutine dispatcher through an opaque field, `la0.a`, so readers cannot tell which thread pool watches the animation-scale setting. It should name the standard kotlinx default dispatcher directly, behaving exactly as before, consistent with the repository classes.

Right now `MotionDurationScaleImpl` builds a change flow from a content-observer source and takes its dispatcher from `la0.a`. In `GameRepository` that same field is being swapped for `Dispatchers.Default`, which tells me `la0.a` is probably just the default dispatcher under an unclear name. Pointing at `Dispatchers` directly removes the indirection without changing which dispatcher runs the work. This file is Java, so the Kotlin `Dispatchers.Default` property is read through `Dispatchers.getDefault()`, and I add the import.

The local variable stays named `mainDispatcher`, even though it holds the default dispatcher and not the main one. I'll check whether renaming it fits this pass. The coroutine context is built from `job` and `ah1.a`, not from this variable, so the code that actually consumes it needs a look to confirm nothing depends on `la0` in other ways. There is no new behaviour to test. The check is that the scale flow still emits the current setting first, falling back to 1.0 when it is unset, and then emits changes.